The semantic PCM recognition class reaches the speech engine through types and methods with short, unclear names (b.d.a.a, b.d.a.b_2, b.d.a.c and their methods a and b). Nobody can tell what a call such as eventManager.a("asr.start", ...) does, and the code breaks whenever those names change in the speech library. The class should talk to the recognizer through the Baidu speech SDK's public, documented event interfaces instead. Starting, stopping, cancelling and releasing recognition must behave exactly as they do now, so that callers see no difference.

Right now SemanticPcmData implements b.d.a.a as its event callback and holds a b_2 as eventManager. In start() it gets that manager from b.d.a.c.a(context, "asr", false) and registers itself with a one-argument a(this). Every command goes through a five-argument a(...): "asr.start" with the JSON config, and "asr.stop" or "asr.cancel" with null data. On release it sends "asr.cancel" and then calls b(this) to detach itself. What these names mean only shows up from how they are used, and that makes the class fragile and hard to review.

The fix is to bind to com.baidu.speech directly. The class implements EventListener, the field becomes an EventManager, and EventManagerFactory.create(context, "asr", false) builds the manager. Registration becomes registerListener(this), commands go through send(name, json, null, 0, 0), and detaching is unregisterListener(this). I could hide the opaque calls behind a small local wrapper, but that keeps the dependency on names that can disappear. Calling the SDK's own interface removes it entirely.

The lifecycle must not change. eventManager is still created lazily, only when it is null, and reused across start() calls. stop() and cancel() still guard on null before sending. release() still sends "asr.cancel" before unregistering and then clears the field, so the next start() builds and registers a fresh manager. The order matters here. If I unregister before cancelling, the listener could miss the final events. The argument values passed to send stay the same as before: the same event names, the same JSON, null data, and 0, 0 for offset and length. Because the class now implements EventListener, its callback method has to match that interface's signature. I need to check that it is the overriding method, and I need to look for other code that refers to SemanticPcmData through the old interface type or calls the old method names.

A test with a fake EventManager should check several things. Repeated start() calls create and register the manager only once. start() sends "asr.start" with the expected JSON. stop() sends "asr.stop" and cancel() sends "asr.cancel". release() sends "asr.cancel", then unregisters the same listener, and leaves eventManager null. A later start() creates a new manager. Events delivered through the listener callback should still reach semanticListener as they did before.